The reader code is hard to follow because its names say the wrong thing. The bookmark type's "chapter" field holds a whole book, its "chapterId" holds the text shown in the bookmarks list, and its "kind" holds the record-store id. Font lookups pass a text constant where a font face belongs, or bare zeros. Locals and methods have names like goToPage2, tmp and e. I want honest names throughout the chapter view, bookmark handling and book list, with no change at all to behaviour, to fonts, or to bookmarks users have already saved.

ChapterView keeps the open book in a field called chapter, while chapterIndex is the actual chapter. showChapter takes that book as a parameter named magazine. The bookmark class Bookmark2 has the same confusion. Its chapter field holds a Book. Its chapterId string is really the label that BookmarksForm lists and puts in the delete prompt: PageViewer builds it from the author plus a page fraction, and ChapterView passes just the author. Its kind field holds the record id that Bookmarks.deleteBookmark passes to deleteRecord. Anyone reading restoreBookmark sees item.chapter.getEntryName(0) and has to stop and work out what it means.

I'm replacing Bookmark2 with a small class, BookmarkEntry, whose fields say what they hold: label, book, data and recordId. Its constructor keeps the same argument order as today's calls (record id, book, label, data), so each call site only changes the type name. I could rename the fields inside Bookmark2 and leave the class alone, but the "2" suffix tells a reader nothing either. Since every user has to be touched anyway, a clean type is the better choice. The places that change with it are BaseForm.openLinkForm, BookmarksForm, PageViewer's save and restore, and Bookmarks' load, getBookmarks and deleteBookmark. The old class should then go, and I still need to search for any remaining reference to it.

The font calls pass Font.FONT_STATIC_TEXT as the face argument, and the initial field passes 0 as the style. FONT_STATIC_TEXT is a font specifier for getFont(int), not a face. As far as I remember it is 0, like FACE_SYSTEM, so the swap should not change which font is chosen. I'll confirm that against the API constants before relying on it. RollingBookListForm's getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which should also be the same value, and I'll check that one too.

Everything else is local renaming with no change in logic. goToPage2 becomes turnToPage. In onLine, the parameter e becomes wrapped and the local up becomes pages. The whitespace-trimming loop compares against '\r', '\n', '\t' and ' ' instead of hex codes. In restoreBookmark, the input stream misnamed byteOut becomes byteIn. In RollingBookListForm, tmp becomes cover or placeholder and selectedIndex2 becomes selectedBook. In onLine I have to keep the thread guard and the round-up arithmetic exactly as they are. The first-page branch still sets pageCount to 1, turns to page 0 and then parks currentPage at -1. restoreBookmark still bumps index 0 to 1 when entry 0 is a background, and still reads restorePage only if bytes remain.

Saved data is the main thing to protect. The record layout in Bookmarks stays the same: the book signature, a UTF string (now called label), an int length, then that many bytes. Only the variable and comment wording change, so records written before this still parse. ChapterView's bookmark payload format stays the same as well.

Tests should pin down the following. A bookmark saved before the change loads, shows the same label, and restores to the same chapter and page, including the case where entry 0 is a background. Deleting a bookmark removes the matching store record. The three font-size menu items produce the same metrics as before. Paging with UP/LEFT and DOWN/RIGHT still moves one page, and pageCount still rounds a partial page up.